The travel hub test seeds the member's country itself. It saves a session by hand and copies CountryId from the GetProfile response into AppPreferences before it opens home. Because of that, the test cannot tell whether the app stores the country on its own. The test should rely on the home doing this, the way sign-in does.

Right now theHubFromHomeOpensWhatEachSectionsTapSays calls Screens.saveSession, reads the profile's CountryId out of the harness's GetProfile response, and sets it on AppPreferences before it calls Screens.openHome. This pre-seeding hides whether HomeActivity really saves the country from the profile. If that behaviour broke, the test would still pass. I'll drop the manual setup and open home directly. Then I'll use AppHarness.await until AppPreferences.getCountryId() equals "233", because the profile load is asynchronous. Only after that does the test read the category list.

With this, Screens.saveSession has no callers here, so I'll delete it rather than keep dead helpers. SettingsTest also pre-sets the selected URL before openHome, and I'm removing that along the same lines. I should check that nothing else uses saveSession. The test now pins down that opening home on its own ends with the member's country saved as 233.